The paid slot machine in SlotMachine2 sometimes pays out when there is no winning line. One of its line checks pays 1200 when reel7 matches reel5 and reel8 matches reel9, even if those two pairs hold different symbols. A win should need all three reels on a line to show the same symbol. Players should not get coins for two unrelated pairs.

In SlotMachine2's payout logic, each line check compares the reels on a line in a chain and adds 1200 when they all match. For example, the reel4/reel8/reel6 check tests reel4 against reel8 and then reel8 against reel6. The next check breaks that pattern. It tests reel7 against reel5 and then reel8 against reel9, so the two comparisons share no reel. That check passes when reel7 equals reel5 and reel8 equals reel9, even if the two pairs differ. The line it means to test is reel7, reel5 and reel9, so the second comparison should be reel5 against reel9, chained like the others. I am only correcting that one comparison and leaving the 1200 amount alone. The other checks already chain correctly.

The test should reproduce the false win exactly. It sets the nine reels so that reel7 equals reel5 and reel8 equals reel9, with the two pairs holding different values. The rest are chosen so that no line of three matches. The test calls onReelsStopped once per reel, probably enough times to reach the point where the payout is worked out. It then lets the UI settle and expects titleText to read "Better Luck Next Time". I still need to check that the values I pick do not complete any other line the class checks, so a failing test can only mean this bug.